The click handler for the employee list dialog, and several other listeners and callbacks in the records screens, do their null checks through helper classes with unclear names such as `R4.i_2`. A reader cannot tell from those calls what is being checked or what a failure looks like. I want these checks to use the standard Kotlin runtime library, so the intent is readable in place. Behaviour must stay the same: the same values are checked, and each check carries the same name text. Picking an employee must still clear the old rows and load that employee's records.

Today `onClick` copies each captured field into a local (`recordLay`, `empNames`, `empBtn`, `recordsParent`, `dateBtn`, `recordsRef`, `pd`, `activity`, `addBtn`). It passes each one to `R4.i_2.e` with a label like "$recordLay" or "this$0". Later it passes `empNames.get(which)` to `R4.i_2.d` with "empNames[i]". The labels suggest `e` is a not-null parameter check and `d` a not-null expression check, but the names alone do not say so. That is the whole problem here: the logic is fine, but it is hard to read.

I will map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import. I could drop the checks instead, but then a null field would fail later and somewhere else, which changes behaviour. I could also keep `R4.i_2` behind better-named wrappers, but that keeps a second copy of something the Kotlin stdlib already provides. Before I settle on the mapping, I need to confirm that the exception type and message from the Kotlin helpers match what `R4.i_2` throws today. I also need to confirm the stdlib is on the classpath for this module.

Nothing else in the method changes. An index `which` past the end of `empNames` still throws `IndexOutOfBoundsException`. The same swap applies elsewhere:
- `RecordDeleteListener` uses `Ref.ObjectRef`, `CollectionsKt.last` and `listOf`.
- `TimePickerClickListener` changes its parameter checks the same way.
- `DateSelectedCallback` extends `Lambda`/`Function1` and returns `Unit.INSTANCE`.
- `MainActivity` drops its `R4.i_2` import.

A test should cover two cases:
- With a valid `which`, the handler clears `recordLay`, sets `empBtn` to `empNames[which]`, and shows `recordsParent`.
- With a null captured field, it throws a NullPointerException naming that field.